The link-index bits on objects are documented only as holding the index of a linked object. For switches, the same bits hold the index of the path the switch turns. The comments and the getIndex documentation should say so, so readers don't misread what the value means for switches.

ObjectManager packs per-object state into an int. The bits from LINK_SHIFT up hold an index, and getIndex returns it. Both the constant's comment and getIndex's javadoc describe that value only as "the index of the linked object". As I understand the switch handling, a switch stores a path index in those same bits, not an object index. Anyone reading getIndex at a switch call site would reasonably think it returns an object, which is wrong.

I could add a separate accessor for switch paths, but that duplicates the bit extraction for the same field. Renaming getIndex would mean touching callers elsewhere. Since the layout and behaviour are correct, I'll only widen the comments: the LINK_SHIFT note, the getIndex summary and its @return. No logic changes, so there is nothing new to test. It's still worth checking the switch code that reads getIndex, to confirm it really treats the value as a path index.